The table and panel classes still cast values that already carry the right static type, such as (ClientProxy) on rows fetched from the table model. These casts make the compiler report unnecessary-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In AllAlertsTable, both the single-selection and multi-selection getters loop over getSelectedRows() and cast moTableModel.get(iSelectedRow) to ClientProxy. Sibling tables do the same thing with ProfileColumn, ComplianceEvent and DocumentEvent. The model's get probably already returns the element type through generics, so the cast does nothing at compile time and nothing at runtime, and it adds a warning. I drop the cast and assign the result directly. I do not change the model's API or add suppression annotations, because the type information is already correct and removing the cast is enough.

Edge cases stay the same. An empty selection still gives the same result, and the first getter still breaks after the first row. Related files need the same cleanup: ComplianceEventTable, DocumentEventTable, the ProfileColumn table and KnowYourClientPanel, where getClientProxy, paKYCPanel, the alerts array and the alert list elements are already typed. A test only needs to confirm that the code compiles without these warnings and that selection getters return the same objects as before.